The settings composable bodies, along with the callback and invoker classes around them, return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's real Unit. Code that checks or compares these return values against kotlin.Unit sees a different object, and the project keeps two parallel notions of "no result". These classes should return Kotlin's own Unit, and their function types should line up with Kotlin's function interfaces.

Right now WaveformExtractionSettings.invoke switches on mode. Case 0 is the list, 1 is local, 2 is Wi-Fi, and the default covers mode 3 and any unlisted mode. Every branch ends by assigning UnitValue.INSTANCE to a local and returning it. The composition logic in each branch is fine. Only the return object and the type of that local are wrong. I'm switching the local to kotlin.Unit and assigning Unit.INSTANCE in all four branches, including the default, so that no path still hands back the old placeholder. I'm also updating the closing comment so it names Unit. I'm adding the Function1 import to match the sibling classes being migrated in the same pass, though this file does not use it yet.

I'm not keeping UnitValue as an alias or wrapper. That would leave a second object that is not Unit by identity, which is the mismatch I'm removing. The same swap happens in SettingsItemContent, ActionRunner5, IntegerInvoker, StateCallback, ItemConfigurator, ContentLambda22 and DeferredInvoker. Several of those also move to Function1 or Function0, and ContentLambda22 launches its coroutine through BuildersKt. Any remaining references to UnitValue, or to the old one-arg, unary and no-arg interfaces, still need a search. A test should call invoke with each mode, 0 through 3 plus one out-of-range value, and assert that the result is identical to kotlin.Unit.INSTANCE.